The image-encoding code in ProfileFragment copies bitmaps into throwaway locals, one of them oddly named "immage", before compressing them. This adds noise and misleads readers into thinking a copy is made. Behaviour should stay the same, with the clutter gone.

Both encodeTobase64 and the FETCHED_BITMAP branch assign the Bitmap to a new local, immage or bm, and then call compress on that local. In Java this only copies the reference. No pixel data is duplicated, so the alias does nothing except add a line and, with "immage", a confusing misspelling next to the parameter "image". The fix is to call compress directly on the parameter and on FETCHED_BITMAP. The format and quality stay as they are: PNG at 100 in one place and JPEG at 100 in the other. Unifying the two formats is tempting, but it would change the encoded output, so I'm leaving both alone.

Behaviour does not change. Base64 output for a given bitmap should be byte-identical before and after, and that is what a test should check. The null check on FETCHED_BITMAP still guards the second call. The other files in the project probably need their own look for similar cleanups.